Opening a closed repair order from Track and Pay shows its pre-invoice details without a parent code or location code, so anything downstream that needs them gets null. The screen should receive both codes from Track and Pay and never treat them as null.

Right now PreInvoiceDetailsActivity declares parentCode and locationCode without initial values, so they stay null unless an intent extra or the invoice response fills them. The closed-status branch in NewTrackAndPayActivity passes only the RO number, and its own comment says so. A notification also names only the RO. Any string handling or request building on those fields can therefore hit null. The other branch of that activity already passes the parent code but not the location code.

I'll start both fields as empty strings, matching roNo, chassisNo and the other fields in that declaration, and update the comment. Null checks at every use would be the other option, but they spread the problem around. In Track and Pay I'll add parentCode and locationCode extras to the closed branch and locationCode to the other one. I still need to check how onCreate reads those extras. If getStringExtra returns null because a key is missing, it would overwrite the empty default, so the read may need a fallback. I also need to check whether an empty code is sent to the API as a real value or handled as "unknown".

A test should open the screen with only the RO extra and assert both codes are empty, not null. It should also open it from a closed Track and Pay row and assert both codes arrive.